The GraphQL operation documents in the generated query and mutation classes, starting with GenerateWorkoutsQuery, are built by passing their text through ec.k_2.a, a helper whose name says nothing about what it does. Since these documents are sent as-is to the server, everyone reading or regenerating the classes should be able to see plainly how the text is prepared. I'd like every operation document to go through Apollo's standard query-document minification, so the handling is uniform, recognisable, and matches what the Apollo runtime expects.

Right now GenerateWorkoutsQuery sets its static QUERY_DOCUMENT by calling ec.k_2.a on a long, indented GraphQL string. What ec.k_2.a does to that string is unclear from its name, which makes the classes hard to follow. The other operation classes use the same call: CompleteZenroDexMutation, ResetProgramProgressAndHistoricalProgramLogMutation, UncompleteProgramRoutineMutation (where the field is named OPERATION_DOCUMENT), GetGlobalGeneratedWorkoutLogQuery, and PropagateRoutineLogMutation.

Apollo's API module already has QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, and it exists for exactly this job: turning the readable document into a compact one. I'll switch to it rather than keep or rename the unclear helper. That means one import plus one changed initializer in each file. I'll leave the literal document text alone so the selections stay in step with the FIELDS entries, constructor arguments and OPERATION_NAME, which the comments say must match. I'll also keep the field names exactly as they are, including OPERATION_DOCUMENT in the uncomplete mutation.

There's one edge case to watch. The minifier shouldn't change meaning. Operation names, fragment definitions and the spreads such as upNextDayFragment and the nested trackingEntryFragment must stay intact, because they're looked up by name. More files than the ones listed probably use ec.k_2.a, and I still need to search for them. Once nothing calls it, ec.k_2 may be removable, but that needs a look first. A test should assert that the minified document of each operation still contains its operation name and every fragment definition it spreads, and that the hash of the document stays stable across calls.